The banner container in the emotion list screen's binding goes by a generic name (frameLayout), while other screens' bindings call the same kind of view by yet other names. Give it one consistent banner name across the screen bindings, so code that places the banner can find it the same way on every screen.

ActivityListEmotionBindingImpl keeps two views with no entry in viewIds: slot 0, rootLayout, and slot 1, a FrameLayout that the base class ActivityListEmotionBinding stores as frameLayout. The constructor clears the plain tag on both, and that is separate from the keyed R.id.dataBinding tag on the root. The binding logic is fine. The trouble is naming. The same banner slot is called frameLayout, frameContainer, gridFrame, rootFrame or splashContainer depending on the screen, and that makes shared banner handling awkward.

The fix is a rename to frBanner. In the base class this touches the field, the constructor parameter and the assignment. In the Impl it touches the setTag(null) call and the doc comment on viewIds. Slot numbers, the viewIds entries and the tag handling stay as they are. Every caller that reads binding.frameLayout for this screen probably needs updating too, and I still need to check those. Since this is a rename, a compile plus a check that frBanner is the slot-1 FrameLayout whose tag is cleared is enough.